The photo backup entry still looks up the photo backup screen by a class-name string and quietly does nothing if nothing handles it. The screen now ships with the app, so the entry should always open it. The debug screen's backup button should have a test proving this.

Today `BackupEngine.startBackup` builds an intent with `setClassName` and a string name for the backup activity. It asks `LinkJumper.canHandle` whether anything resolves it, and returns false when nothing does. That guard made sense while the screen might be missing. Now that `PhotoBackupNewActivity` is in the app, the string and fallback only hide mistakes: a rename would compile fine and then silently fail. So I will reference the class directly, keep `FLAG_ACTIVITY_NEW_TASK` because we start from the application context, and make the method return void. Any caller that branches on the old boolean, probably the debug screen's `d_backup` handler, still needs a look and an update.

The test should click `R.id.d_backup` and assert that the next started activity's component is `PhotoBackupNewActivity`. The start goes through `AstApp.getAppContext()`, not the debug activity. So the intent is probably recorded on the application's shadow rather than the one `Host.nextStarted(debug)` reads, and I will check `shadowOf(app).getNextStartedActivity()` instead.